The download servlet leaks resources when something goes wrong. If an exception is thrown after a session was opened only for the duration of the request, that session is never disconnected, because the cleanup runs only on the success path. When the streaming loop fails (for example, the client drops the connection), the input and output streams are left open. When a conversion target is requested but no matching format is found, the code goes on to dereference a missing format. Sessions and streams should always be released, and an unknown conversion target should not crash the request.

Today `disConnectAfterWork` is declared inside the try block of `doGet`, and `login` is declared without an initializer. The disconnect call sits at the end of the try, and its own comment says an exception skips it. Any failure after the flag is set therefore leaves a temporary login connected. The catch block only unwraps and routes the exception, and it cannot see the flag. To fix this, I hoist both variables above the try, with `login = null` and the flag defaulting to false. Then I repeat the guarded disconnect at the top of the catch block, swallowing any disconnect error so it cannot mask the original exception. A single finally block would also work. But the success path already disconnects, and putting it in finally would move that existing call. Mirroring it in the catch keeps the change small, and I update the comment to point at the catch.

In the streaming section, the copy loop calls `is.close()` and `out.close()` only after a clean read. An IOException mid-copy leaves both open. I wrap the loop in try/finally, and nest the closes so that `out` still closes even if closing `is` throws.

For conversion, if `convertTo` is set but `format` came back null, the next branch calls `format.getExtension()` and gets an NPE. In that case I close and null out `is` so the later logic treats the request as having nothing to stream. I still need to check what the downstream `is == null` path sends to the client.

Tests should cover three cases. A thrown exception after a temporary login must still disconnect it. An unknown conversion target must not raise an NPE. A read failure during the copy must close both streams.